The hand-controller window, virtual-control editing and virtual-pad edit window are meant to be skipped for the MAME and WonderSwan (com.zenverex.emu.wsc) activities, but they still appear there. Only the other emulator activities should show these windows.

In handleMessage, the MSG_SHOW_HAND_WND and MSG_EDIT_CONTROL cases decide whether to act by testing whether getClass().getName() contains "mame". That code sits inside an anonymous Handler, so an unqualified getClass() returns the handler's own anonymous class, not the running activity subclass. The name check therefore never matches, and the MAME activity still pauses, shows handWindow, shows virtualWindow and calls editVirtualControl. The "VIRTUAL_PAD" case for value 50 is probably inside a similar inner or anonymous callback, so its check for "com.zenverex.emu.wsc" fails the same way.

The fix is to qualify each call as EmuBaseActivity.this.getClass(), so it reports the concrete activity at runtime. I'm leaving the string-matching approach alone rather than replacing it with instanceof checks or overridable hooks, which would tie the base class to specific subclasses or mean touching other files. emuOpera.editVirtualControl() in the VIRTUAL_PAD case is outside the guard and still runs for every activity. A test should check that for an activity whose class name contains "mame", MSG_SHOW_HAND_WND neither pauses the game nor shows handWindow, and that a non-MAME activity still does both.